The app no longer builds or starts cleanly against the new preferences and dependency-injection setup. BaseActivity is an injected Hilt activity, but our Application class is not registered with Hilt, so injected screens cannot get their dependencies. BaseActivity also asks the application for its activity count under a name the application does not expose. Storing or clearing the Airbridge deferred deep link uses the old preferences API, which the AppPreferences class now in use does not support. Fix all three so the app compiles and launches with injection working, deep links saved, and the close-screen fallback intact.

Right now AnalyticsApplication extends BaseApplication directly and carries no Hilt annotation. Yet BaseActivity is an @AndroidEntryPoint, and there is now a PreferenceModule installed in SingletonComponent that provides AppPreferences and the other preference stores. Without an application marked @HiltAndroidApp there is no singleton component for any of that to live in, so injected activities fail. The new BaseApplication says Hilt builds the component for the subclass that carries the annotation and fills its injected members before its onCreate body runs. So the annotation belongs on AnalyticsApplication. I still need to check that its onCreate calls super.onCreate() before using anything injected.

I'm using the explicit form, @HiltAndroidApp(BaseApplication::class), and extending the generated Hilt_AnalyticsApplication instead of the bare annotation on a class that extends BaseApplication. BaseActivity is moving to the same form, @AndroidEntryPoint(AppCompatActivity::class) over Hilt_BaseActivity. Keeping both on one convention means the build does not depend on the Hilt Gradle plugin rewriting superclasses. SingletonImageLoader.Factory and ActivityLifecycleCallbacks stay implemented as before.

BaseActivity reads application?.activityCount and opens MainActivity when it equals 1, so the user is not left with nothing behind the screen they close. The application's counter is currently called activeActivityCount. I'll rename it to activityCount, still with a private setter, rather than add a second accessor that would just mirror it. The increment in onActivityCreated and the decrement in onActivityDestroyed both return early for DeepLinkLandingActivity, so the count stays balanced. Any other readers of the old name probably need updating too.

The deferred-deep-link code assigns a deferredDeepLink property on AppPreferences.create(this). The settings2 AppPreferences, which several remote-config models now import instead of the util one, exposes this as setDeferredDeepLink. I'll call that for both the received URI string and the empty-string reset. The reset happens when AirbridgeManager.handleDeferredDeeplink returns false, which per its doc means no request was made.

Tests should check three things. First, an @AndroidEntryPoint activity can start under the application. Second, activityCount rises and falls with ordinary activities but ignores DeepLinkLandingActivity. Third, a delivered deferred link ends up in preferences, while a false return leaves the stored value empty.